The QR scanner screen has two problems. If it scans a code that isn't one of our own cards, the app crashes. Scanning a foreign code should instead just show the decoded text. Also, a successful scan is supposed to beep, but the media player behind the beep is never given a sound to play, so no beep is heard. Both should work: foreign codes handled gracefully, and an audible beep on every scan.

In CaptureActivity the scan result is passed through DES_BASE64_Encoder.Dedes_64Code with ConfigParam.KEY. The output goes straight into JSON.parseObject, and js.get("code") is then read with no checks. A card we generated decodes to JSON carrying a code. Any other QR code produces text that fastjson can't parse, so parseObject throws a JSONException, or the result is null. Either way the handler dies. The fix is to catch JSONException around the parse, leave js null when it fails, and guard the code lookup with a null check. code then stays at -1 and the switch drops to its default case, which probably shows the raw text. That matches what users expect for codes that aren't ours. Checking the decoded string before parsing would be more fragile than catching the parser's own exception.

The beep setup creates the MediaPlayer and sets its stream type and completion listener, but it never sets a data source or calls prepare. The beep resource still needs to be loaded. I'll open R.raw.beep through openRawResourceFd, pass the descriptor, offset and length to setDataSource, close the AssetFileDescriptor, set the volume to BEEP_VOLUME and call prepare. If any of that throws an IOException, I'll set mediaPlayer to null. The play path probably already handles a null player, but I should confirm that.

The tests should cover scanning one of our own cards with code 4000: it should open UserInfoActivity for that username and leave mediaPlayer non-null, meaning it beeped. A separate test should scan a code that isn't ours and check that the activity doesn't crash.